A USB CDC scanner sometimes sends one SSI packet, such as a barcode decode, across two USB transfers. The read path drops any buffer shorter than the packet its length byte announces, so the barcode is lost. Nothing tells the app; the scan just never arrives. A split packet should instead be joined with the bytes that follow it, if they come within a short wait, and then parsed as usual. The stop behaviour and the documentation of the read loop should stay accurate.

Today readData takes a single buffer handed over by the read-queue thread. It reads the first byte as the length and adds 2 for the checksum bytes. It passes the buffer to readDataFromScanner only if n is at least that length, and otherwise drops it. The javadoc says so plainly: shorter buffers are dropped, not kept for the next call. A packet split across USB transfers therefore never parses, even though its remainder is already sitting in readDataQueue or about to land there.

readData runs on the queue's single consumer, so the simplest fix is to keep reading from readDataQueue right there. While n is below length, I poll with a 1 s timeout, grow readBuffer with Arrays.copyOf when the chunk doesn't fit, append it, and advance n. If the poll times out, the existing n >= length check fails and the partial packet is dropped as before. I prefer this to keeping a leftover field between calls because it keeps all assembly in one place on one thread, with no extra state to reset on reconnect. The costs are that a stop can now take up to 1 s longer while a split is pending, and the initReadQueue javadoc must say so. A chunk that overshoots the packet still gets appended, and the whole n bytes go to readDataFromScanner, which probably handles batches already.

A test should pin down the case directly. It posts the tail of a framed 0xF3 decode with postData, calls readData with the first 8 bytes, and expects the barcode event to fire once with the right data and code type.